Every time the screens need `text`, `scrolled`, `adapter`, `gone`, `visible` or `clicked` on the query helper, they wrap the call in a `(PelrinorQuery)` cast. This appears across many activities and fragments. It is noisy, easy to get wrong, and hides what the code does. Calls should chain straight off `cQuery.id(...)` with no cast, and the screens should behave exactly as before.

Right now `cQuery.id(R.id.lvDate)` apparently returns a base query type. So the caller has to cast the result to `PelrinorQuery` before it can call `scrolled`, `adapter`, `text`, `gone`, `visible` or `clicked`. Other calls on the same line pattern, like `getView()`, `getTextView()` and `getVisibility()`, already work without the cast. That suggests `id()`'s declared return type is the root issue, not the individual methods. The clean fix is to make `id()`, and probably the other chaining methods, return `PelrinorQuery` itself, for example through a covariant override or a self-typed generic on the query class. After that the casts are just redundant.

I would rather do that than add per-screen helper wrappers, because it fixes every call site at once and keeps the fluent style. The query class needs a look to confirm how its return type is declared and that `cQuery` is typed as `PelrinorQuery` everywhere. Then I remove the casts in each file that uses them, including this activity, `DateFragment`, `DateListActivity`, `DiaryCollectionActivity`, `TagDetialActivity` and the others. Behaviour should not change. The main check is that everything compiles without casts and that the list scrolling, adapter binding and title text still work on each screen.